The checklist updater in the asset check dialog no longer lines up with the dialog and its view model. It reads and writes the checklist through a name the view model does not use, and it reaches the step indicator through a binding reference that does not match the dialog's binding. The updater should use the same checklist and binding that the other asset check callbacks use, so the dialog builds and the step view and question list stay in sync.

Today the updater walks viewModel.checkItems and carries earlier answers onto the freshly loaded list, matching on assetChecklistItem.id. It then stores the merged list back, sets the step count on dialog.binding.stepView, moves the step view to selectedPosition, submits the list to checkQuestionsAdapter, and posts size minus one as itemCount. The image observer already reads assetCheckViewModel's checklistViews, and the summary updater goes through assetBinding!!. So this file is the one left pointing at checkItems and binding. The fix is to rename those uses to checklistViews and assetBinding!! in every place they occur: the loop, the write-back, the step count, the go call, submitList and the itemCount post. I am not adding an alias or a second property, because two names for one list would let the callbacks drift apart.

The behaviour does not change. The merge logic stays as it is. The existing comment still holds that selectedPosition.value!! throws if it was never set, and so does the one noting that an empty list posts -1. assetBinding!! adds one more failure path: if the binding is null when the update runs, it throws. I should probably check whether the update can arrive after the view is torn down. A test should check that answers carry over by id, that removed items are dropped, and that the step count and itemCount match the merged list.